A player joining the network for the first time comes up without the LuckPerms prefix and permissions. Only players who already have a DataPlayer row get them, so a new VIP shows no prefix until a later login. Toggling a ping for such a player also fails, because the ping values are never filled in for a fresh row. Notify toggles also need to end up in the database. A new player should get the prefix and permissions on the first join, and both notify and ping toggles should save. Columns the player has not toggled should stay on.

Right now the constructor checks the name, then calls pullData. For a player with no row, pullData inserts a default row and returns false. The whole block of loadData, loadPrefix and loadPermissions is gated on that result, so a brand-new player skips all three. loadData being skipped is fine, since the fresh row holds only defaults. The prefix and permissions, though, come from LuckPerms and have nothing to do with whether the DataPlayer row existed. Tying them to pullData is the real bug. I'll run loadData only when pullData returns true and call loadPrefix and loadPermissions unconditionally.

The second problem is updateNotify. It builds its values with ping.get(Ping.X) ? "1" : "0". Its own comment admits that every Ping key must be present, because loadData fills the map. For a new player loadData never ran, so the map is empty, the Boolean unboxes null, and the toggle throws. I could make loadData run for new players too, or pre-fill the maps in the constructor. The simpler and sturdier fix is to read through hasToggledPing and hasToggledNotify, which probably already treat a missing type as on, the same way the in-memory reads do. The column that gets written then matches what the player sees, whether or not loadData ran.

While I'm in this method, I'll have the same UPDATE write all twelve notify columns (BJ, TS, BR, R, SC, U, V, B, ACB, C, E, CHA) next to the seven ping columns. Then a notify toggle persists, and a later ping toggle rewrites the notify values from memory instead of leaving them behind. I still need to check where toggleNotify and togglePing trigger a save, and whether some other path writes notify columns, so the two don't race or disagree. I also need to confirm the column names match the schema exactly. The parameter order has to follow the SET list, with playerName last for the WHERE.

A test should log in a player that has no DataPlayer row but does have a LuckPerms group carrying a prefix. It should assert that getPrefix returns the group's prefix and wait for the row to appear. Then it toggles a notify type off and sees that column become 0. Then it toggles a ping type off and checks that the earlier notify value is still 0, the ping column is 0, and untouched columns such as notifyBJ and pingA are still 1. The test must clean up its LuckPerms rows afterwards.